The picture viewer screen refers to its image loader and its logger through unclear one-letter names such as `t`, `e.a.a_2` and chained `.a(...)` calls. This makes the code hard to read and maintain, and it no longer matches the rest of the app, which now uses Picasso and Timber under their normal names. The screen should use those readable library names while behaving exactly as it does today.

Right now `buildImageLoader()` returns a `t`. It configures a builder with a failure listener that logs through `e.a.a_2.b`, including the URI's path in the message. `onCreate` then loads `this.path` with `picasso.a(this.path).a(imageView)`, but only when the path is non-null, so a missing path leaves the view blank. Nobody can tell what `t` or `a` mean without looking them up. Other classes are moving to `com.squareup.picasso.Picasso` with `load`/`into` and to `timber.log.Timber`, so keeping the short names here would leave this screen as the odd one out.

I'll import `Picasso` and use it as the return type of `buildImageLoader()` and as the type of the local variable in `onCreate`. The load becomes `load(this.path).into(imageView)`, and the listener logs through `timber.log.Timber`. The null-path guard stays as it is. The builder construction still refers to `t.a_2` and `builder.a(...)`, and the Timber call needs checking against the method names used elsewhere, so both need a look to confirm they compile against the new imports. A test should check three things: a valid path loads into the image view, a null path requests nothing, and a failed load logs the message with the URI path.